The tree chopper's inventory size is written as a bare 21 in both the tile and its container, and a shared size constant also exists. Nothing keeps these three in step, so resizing the chopper means hunting down every copy, and a mismatch would break slot layout or item transfer. I want one source of truth for the size. While in this code, the redundant null checks before `instanceof` and the needless casts should go, without changing any behaviour.

`TileTreeChopper` calls `SetInventorySize(21)`, and `ContainerTreeChopper.GetContainerSize` also returns a literal 21. Its comment says the value must equal the 6 + 3 + 12 slots and `ModContainers.InvSizeTreeChopper`, but only the comment enforces that. I'll have both the tile and the container read `ModContainers.InvSizeTreeChopper` and import `ModContainers` in each. The container's comment then only needs to mention the slot count. The `RangedWrapper` for the drop slots still uses the bounds 9 and 21. Those describe where the output range sits inside the layout, not the total size, so I'll leave them alone for now. They are still tied to the size, so anyone who resizes the chopper has to check them too.

The cleanup does not change behaviour. The checks `block != null && block instanceof BonemealableBlock` and `saplingBlock != null && saplingBlock instanceof SaplingBlock` reduce to plain `instanceof`, because `instanceof` is already false for null. The same holds for the `instanceof` pattern that binds `bonemealable`. In the chopping loop, `list.remove(...)` is stored in a temporary and then cast to `BlockPos`. The list is probably already typed as `BlockPos`, so I can assign the result directly; the compiler will confirm that. In the mod class, the cast to `BlockMobKiller` for the tab icon and the `(Item)` cast in the item listing are equally redundant, and dropping them also removes two unused imports.

A test should check three things. The tile's inventory size, the container's `GetContainerSize`, and the constant must all agree. Shift-clicking a sapling or a non-sapling item into the chopper must route it exactly as before. Bonemealing the tree position two blocks up must still only fire for bonemealable blocks.